The households workbook screen talks to its fragment base class and the fragment manager through short, unclear method names (I1, c2, f1, i1, G2, C2) and an unclear manager type from package b.l.a. It also reaches its host screen through a field called controller. None of this matches the standard AndroidX fragment API that the rest of the workbook screens are moving to. I want this screen on the standard lifecycle, activity, fragment-manager and dialog calls, so it builds and behaves like its sibling screens. The behaviour users see must not change: restoring the group, recents, the feedback and quote dialogs, and account search.

Today the fragment restores state in an override named I1, which calls super.I1 and then reads the "Region1" preference from the object returned by f1(). It then pulls LAST_ACCESSED_GRPID and related values out of the session and writes the non-null ones into the ScreenController bundle. A c2 override runs updateRecents and refreshes the header. Dialogs are shown with G2 on a manager of type i obtained from i1(), and the search dialog is closed with C2(false, false). Every host access goes through a cast of controller to ScreenController.

The trouble is that these names only work if the base class still declares them. The sibling workbook screens are switching to onCreate, onResume, getActivity, AndroidX FragmentManager, show and dismiss, and their bundle access now casts a field called activity. That strongly suggests the shared base no longer offers the old entry points. If I leave them here, the overrides stop compiling, because each is marked @Override. So the fix is to rename to the standard callbacks: onCreate and onResume, each still calling super first. I also swap f1() for getActivity() and import androidx.fragment.app.FragmentManager in place of the old type.

For the manager I pick getParentFragmentManager rather than the deprecated getFragmentManager. Within a fragment it returns the manager that hosts this fragment, which is where the quote dialog ("phonequotes"), the feedback dialog ("tablet_feedback") and the "AccountSearch" dialog were going before. Tab_AccountWorkBookView uses getFragmentManager, and that works too, but here I follow Tab_HouseHoldWorkbookView so the two household screens stay the same. Closing the search dialog becomes a plain dismiss(). I still need to confirm that C2(false, false) meant an ordinary dismissal and not a state-loss variant. Changing that semantics is out of scope.

Every ((ScreenController) controller).getBundle() becomes ((ScreenController) activity).getBundle(). That covers the restore in onCreate, the searchEvent handler that stores GROUP_ID, CREATOR_ID (taken from GROUP_CREATOR_ID) and GROUP_DESCRIPTION, and the reads and RECENTS lookup in updateRecents. I should check that activity is a field the base class fills with the host before onCreate runs. Otherwise the cast would hit null at the first restore. The rest of the logic stays as it is. Only non-null restored values are written. updateRecents still reads the group from the bundle after the search handler fills it. onResume still updates recents before the header.

Other screens are being changed the same way: Tab_HouseHoldWorkbookView, Tab_AccountWorkBookView and Trade_WorkBookView. Any remaining callers of the old names, including BundleUtils.showFeedback's parameter type, need to accept the AndroidX FragmentManager. I also need to look through the rest of this class for other opaque overrides, such as the options-menu handler. The other screens rename V1 to onOptionsItemSelected, so this one probably needs the same.

A test should create the fragment with session values for the group ID, creator and description and check that only the present ones end up in the ScreenController bundle. It should check that resuming moves the selected group to the front of RECENTS, so recents A, B, C with B selected become B, A, C, and that a null GROUP_ID stores nothing. It should check that the feedback and quote menu items show dialogs under the expected tags. Finally, a searchEvent after onMissingAccount should dismiss the search dialog and store all three values before recents update.